The shared canvas base class no longer fits the game code built on top of it. The newer board and script code reach the shared Game, the resource manager and the screen metrics under names this class does not have. The loader and text classes it refers to have been replaced, and its second save record is still read as score, lives and coins when the game stores side, score and saved state there. Screens also need a way to discard pending and held keys without resuming the game. Until the class matches, the game does not build and saves restore the wrong values.

Right now GameCanvasScreen keeps the ResourceManager in a field called os, the screen size in screenW and screenH, and the fonts in font and largeFont with fontH. The shared Game comes from getGame(), and the end screen is built from AppInfo, S40Menu, SpriteLoader and CircleImage. The board code I'm writing (MapScreen) and ScriptRunner get the shared Game through GameCanvasScreen.getSettings() and read the resource manager as engine, so the base class has to offer exactly those names. Game is handed around as the settings and game object, so getSettings is the accessor they expect.

I'll rename consistently instead of adding aliases next to the old fields. Keeping both os and engine pointing at the same manager would leave two names for one thing and invite drift. The renames are mechanical: os becomes engine; screenW and screenH become screenWidth and screenHeight; font, largeFont and fontH become smallFont, mediumFont and fontHeight; textVersion and textLoading become version and loadingText. showVirtualKeys becomes menuActive, because it really records whether the menu key mapping is active: the key translation returns the menu key when it is set. gameOverState becomes launchMode, since it picks which starX text the end screen shows and which left soft key is set. Loader-facing names follow the resource manager: requestResource becomes request and reset becomes clearRequests. The loader array is filled with FrameSet, SpriteImage and TextResource, and the end-screen boxes become ScrollTextBox. The Localization fields selectedLang and textDemoAbout become langSelected and demoMessage. I still need to check that each of these exists with a matching signature on the other side.

The cheat-key branch reads the static Game.cheatsAllowed. The loading step sets the instance field this.cheatsAllowed from the Game-Cheat property, so the key handler should read that same instance field. That keeps both reads on one flag.

The save layout is the real behaviour fix. Record 2 in store "B" holds three ints, and loadSave currently assigns them to Game.score, Game.lives and Game.coins. The game now keeps Game.selectedSide, Game.score and Game.savedState, and MapScreen indexes stageTiles by Game.selectedSide. I'll read them in that order and update the javadoc so it describes the bytes honestly. The writing side probably needs the same order, and the cheat saves from DataBuilder have to agree as well. That still needs a look, because a mismatch would silently restore a shifted side or score.

resumeGame already clears pressedAction, releasedAction, heldAction and actionHeld after handling music and unpausing. Board transitions need only that clearing, without the music or pause side effects. So I'll add a separate public method that does just the reset and leave resumeGame's own behaviour as it is. If resumeGame called the new method, the order of effects would stay the same too, but keeping the four assignments inline is the simplest.

Other places will need updating: every subclass or caller still using os, screenW, fontH, getGame, gameOverState or showVirtualKeys, and ScriptRunner's casts. A test should load a store whose record 2 holds three known ints and assert that selectedSide, score and savedState get them in that order. It should also check that the new input-clearing method leaves paused and needsRepaint unchanged while setting all three action fields to -1 and actionHeld to false. Finally, it should check that the end screen with launchMode 0 sets soft keys (0, 5) and otherwise (4, 5).